When the backend refuses a join code, validation quietly produces nothing, and the backend's error is lost. Callers cannot tell a refused code apart from an empty answer or show the user why it failed. A refused code should surface the backend's error instead.

Today `validateJoinCode` calls `joinCodeApi.validateJoinCode` and takes `.body()` straight off the response. For a non-success response that body is probably null, so `?.toDomain()` yields null and the backend's error payload is thrown away. `runWithDomainErrorMapping` never sees an exception to map, and callers get a bare null. I could check the success flag here and throw by hand. But the class already holds `joinCodeStore`, a `TaggedHolder`, and its `parseResponse` is probably the shared way responses are turned into a body or an error. Routing through it keeps the error shape consistent with other repositories and lets `runWithDomainErrorMapping` translate it. I still need to confirm what the `false` argument controls.

A successful response with an empty body may still come back as null, so the safe call on `toDomain` stays. I also need to review callers that treat null as "invalid code", because they will now receive an exception instead. A test should fake an API error response and assert that the mapped domain error is thrown. It should also check that a success still returns the domain object.